The click handlers in HomeActivity that open sales lists, the product catalogue and the expense list build their Intents in locals named intent1, intent2, intent3y, intent05, intent00, intentE and similar. These names say nothing about which screen or which day and checkout method they carry. That makes the long switch hard to scan, and it is easy to mix up cases such as intent5 (debit) and intent05 (MoMo). Give each of these locals a name that states its purpose, like which sales list and which day, so readers can tell the cases apart at a glance. Behaviour must not change at all.

Today the onClick switch in HomeActivity has one Intent per sales tile. Each one targets ServerOrderListActivity with an "arg_date_when" of "DATE_TODAY" or "DATE_YESTERDAY" and an "arg_checkout_method" of "cash", "credit", "digibox", "momo" or "none". The product tiles open CategoryProductListActivity with "is_all" set to 1. In the popup menu handler, actionExpenseReport opens EOrderListActivity with "arg_is_only_pending" false, and actionProductList opens the catalogue again.

The locals holding these Intents are named by number. intent1 and intent2 are the all-method today and yesterday lists. intent3 is cash, intent4 is credit, intent5 is digibox, and intent05 is MoMo. Then come the y-suffixed yesterday variants, intent00 for the catalogue and intentE for expenses. The numbering encodes nothing, and intent5 next to intent05 invites mistakes. That is the whole problem: nothing is broken at runtime, but the code is harder to read and to change than it needs to be.

I will rename each local after what it opens. The cash tiles get cashSalesToday and cashSalesYesterday, and credit gets creditSalesToday and creditSalesYesterday. The digibox tiles get debitSalesToday and debitSalesYesterday, because the existing comment already says "digibox" backs the debit views and the case ids are viewDebitSales and viewDebitSalesY. MoMo gets momoSalesToday and momoSalesYesterday, the plain today and yesterday tiles get salesToday and salesYesterday, the catalogue Intent becomes productList, and the expense Intent becomes expenseList.

There is a tempting alternative. Nearly every sales case is the same four lines differing only in the two extras, so a small helper taking the date key and checkout method would remove the repetition. I am not doing that here. The request is about readable names with zero behaviour change, and a pure rename is trivially verifiable by comparing extras. A helper could come later as its own step. For the same reason I leave the string literals alone rather than pulling them into constants.

The main edge case is Java's switch scoping. All cases share one block, so two locals with the same name in the same switch would not compile. Each new name has to be unique within the onClick switch, and the ones I picked are. productList appears both in onClick and in the menu handler. The menu handler is a separate method or listener body, so that reuse should be fine, matching how intent00 already appears in both places today. Note that the menu version passes `this` rather than HomeActivity.this as the context. I leave that untouched, since changing it is outside a rename, although whether `this` there is the activity or an inner listener probably deserves a look separately. Nothing outside this file references these locals, so nothing else needs to change.

For testing, a rename has no new logic. What a check should pin down is that each click id still launches the same activity with the same extras. For example, viewMoMoSalesY should still start ServerOrderListActivity with "DATE_YESTERDAY" and "momo", viewProductList should still carry is_all 1, and actionExpenseReport should still pass arg_is_only_pending false. An instrumented or Robolectric test could capture the started Intent per view id to guard this. At minimum, the build must succeed and a manual tap through each tile should open the expected list.